ScreenCallback saves the viewer and home native-ad gravity, the ad-cache flag and the tap-versus-back interstitial flag by calling the static AppPreferences lookup directly. That lookup cannot be swapped, so tests and other setups cannot control which preferences these writes land in. They should use the same replaceable lookup as the rest of the app, and behave the same otherwise.

Right now the callback fetches an AppPreferences instance four separate times through AppPreferences.getInstance(activity). It null-checks each one, and a null result skips that write. The gravity strings are written under VIEWER_NATIVE_GRAVITY and HOME_NATIVE_GRAVITY only when they are non-empty. isCacheAd and isInterOnTapNotBack are always attempted. Because the lookup is a hard static call, nothing outside can redirect it. I want every fetch to go through the factory on AppPreferences, so whatever supplies instances can be replaced in one place.

The reuse of the preferences variable hints that I could fetch once and share it across all four writes. I am keeping one lookup per write, so the null handling and the order stay exactly as they are. This change is only about where the instance comes from. I still need to confirm that AppPreferences exposes the factory with a getInstance(Context) that may return null, and probably move the other direct callers over too. A test should check that a substituted factory receives all four keys with the right values, that empty gravity strings are not written, and that a factory returning null leads to no writes and no crash.